GoToMainAppPaywallPresenter takes a constructor parameter named coroutineScopeFactory, but its type is written as ScreenScope. A reader has to look elsewhere to see what the dependency is for. The type should read under a name that matches its role as the presenter's coroutine scope factory, and behaviour must not change.

Right now the presenter imports app.stories.scope.ScreenScope and declares coroutineScopeFactory with that type. The value is probably passed straight on to AsyncPresenter, which the presenter uses. The type name says nothing about the parameter's purpose, while the parameter name does. Other presenters and classes in the project are getting the same treatment through import aliases, such as ScopeFactory in VipPaywallPresenter and PresenterScopeFactory in TrialRestrictionPresenter. An import alias only renames the type within this file. It leaves the real type, every caller and the DI wiring alone, so nothing outside the file has to change.

I will alias the import as CoroutineScopeFactory and use that name in the constructor signature. Renaming ScreenScope itself would touch every user of it, and that is more than this cleanup calls for. I still need to check that no other reference to ScreenScope remains in the file, because once the import is aliased the original name no longer resolves here. Type-checked compilation is enough to verify this. No behavioural test is needed.